In RhythmGame's step-stack layout, a local variable called heightAccumulate holds the vertical position of the previous column. The name suggests a running total of heights, which misleads anyone reading or changing this code. It should get a name that says it is the current Y position, with no change in behavior.

Today the layout loop sets heightAccumulate to the background's start offset plus the hidden height, which is tileScale times firstVisible. Each column's Y shift is then set to that value plus leanY plus colOffset, and the variable is reset to the column's getShiftY(). So the variable is really the Y coordinate of the last placed column, matching how stackX tracks the X position alongside it. Naming it stackY makes the X/Y pairing obvious and fits the comment about stacking each step on the previous one.

This is a rename only. The arithmetic, the order of the setShiftY and getShiftY calls, and the colOffset and leanY terms stay exactly as they are. That keeps any existing layout test or visual check valid with no changes. The variable is local to this method, so nothing outside it needs updating. I'm doing the same kind of clarifying rename in GameScreen at the same time, for softKeyPressed and hintResult. If there is a test, it should only need to confirm that the column shift values are the same before and after the rename.